The package downloader's skip-if-unchanged check for the nihuawocai, werewolf and undercover HTML5 bundles relies on the TIM UIKit file helper. It reaches that helper through a class called e_2 and methods l and j, and those names tell a reader nothing. The check reads a stored MD5 from a text file, hashes the existing tar.gz, and returns early if the two match. Anyone reviewing or debugging that cache check has to guess what e_2.l and e_2.j do. The UIKit helpers now have descriptive names, and this code should call them by those names with no change in behavior.

The downloader has three nearly identical branches, one each for nihuawocai, werewolf and undercover. Each builds the path of the old "_html5.tar.gz" file and checks whether it exists. If it does, the branch reads the text file at filePath through e_2.l and hashes the old archive through e_2.j. When the two strings are equal under TextUtils.equals, it returns without downloading. The logic is sound. The problem is that e_2, l and j are unreadable, so the early-return condition cannot be understood from the call site.

The UIKit utilities package is being moved to meaningful names. GameRoomBridge now uses TUIKitImpl.addIMEventListener with an IMEventListener, MentionEditText uses AtTextSpan, and ChatCustomizer uses InputMoreActionUnit. The same file-helper class in that utils package is FileUtil, with getFileText for reading the stored MD5 and getFileMD5 for hashing the archive. I am renaming at the call sites and keeping the guard structure as it is, rather than pulling the repeated block into a private helper, so this stays a mechanical change. I only touch the import and the six calls. Once all six e_2 call sites are switched, the e_2 import has nothing left to serve, so I replace it with FileUtil. I should still check the rest of the file for any other e_2 usage before dropping the import.

The behavior must stay the same. That includes the null-tolerant TextUtils.equals comparison, which matters if reading the text file or hashing the archive yields null; whether either helper actually returns null I still need to check. A useful test puts a tar.gz on disk along with a text file holding its MD5. The downloader should skip in that case and proceed when the stored value differs. The test should cover each of the three game branches.